Lookups of views by id across the app and its tests still carry explicit casts such as (ImageView) and (RecyclerView). The casts are redundant, clutter every call site, and draw redundant-cast lint warnings. The code should read cleanly without them, with behaviour unchanged.

The helpers setIconsColors and setIconsCustomColors in PaintIconsHelper look up an ImageView with parent.findViewById(viewId) and cast the result explicitly. The same pattern appears in the adapters, fragments, dialogs, MainActivity and the ListsTest instrumentation test. On current Android APIs findViewById is probably generic and infers its return type from the assignment target, so each cast only adds noise and a lint warning. I want to remove every such cast and leave the declared variable types as they are. That gives the same checking at the same point, and nothing about the logic changes.

The null check on imageBack stays exactly as it is, so a missing view is still a no-op. One place needs care. A result used inline without an assignment, such as the receiver of a method call, would have no target type, and the cast must stay there. The cast on recycler.getAdapter() in the test is not a view lookup and also stays. Beyond compiling the project and running the existing tests, there is nothing new to pin down.